If a user presses back on the splash screen before it finishes, the app can still open the next screen a few seconds later, even though the user has already left. That first launch should open nothing, and the next cold launch should still show the user agreement, because the user never accepted it.

SplashActivity probably schedules a delayed jump to the next screen, the agreement screen when there is no token, using a timer or handler. Nothing cancels that jump when the activity finishes or is destroyed, so the jump still fires after the user has backed out. The delay probably also marks the first launch as seen, which would make the next launch skip ProtocolActivity. The fix belongs in the splash lifecycle. The pending navigation should be cancelled in onDestroy, or skipped when isFinishing() is true, and no "seen" state should be written unless the jump actually happens. I prefer cancelling over checking a flag inside the callback, because a cancelled callback can have no side effects at all.

A test should pin down both halves. It clears Api.TOKEN, builds and sets up the splash, finishes it, and drives it through pause, stop and destroy. It then waits past the splash delay, which I assume is under 3.5 seconds, and idles the main looper. It asserts that no activity was started, and that the next launch() resolves to ProtocolActivity.